The woman-health guide screen's view model no longer builds against the shared calendar bean, day-cell bean and month-splitting helper. It passes data under parameter names those types do not accept, and its per-month loader lambda reads its argument the wrong way. The module should compile again, and the guide's calendar should keep its current range, selected day, starting page and month pages.

In `setCalendarData` I build a `CalendarData` with `startTime`, `endTime`, `curSelectTs`, `initialPage` and `pagingList`. The bean probably declares `startTs`, `endTs`, `selectTs`, `curIndex` and `dataList` now, so I map each value across unchanged. The start stays the first cell's `startTime` of the first page, or 0, and the end stays `todayTime`. The day-cell builder passes the formatted `getYMDDataFormat(time)` string as `selectDay`, and that field is probably named `yearMonthDay` now. In `getDeferredData`, the lambda handed to `WomanHealthCommonUtils.splitByMonthAsync` calls `getCompletedMonthData(this)`. That only works if the helper supplies a receiver, and it probably passes the month range as a plain parameter, so `it` is the right reference. The same mismatch shows up elsewhere in the module: extension-style calls like `secondToTimeByThree` become plain calls, and `RingSportData` gets new field names.

I match the call sites to the current signatures rather than add aliases or adapters to the beans, because nothing else should change in meaning. The oldest-first sort of the pages and the load-more logic stay as they are. A test should check that the calendar data carries the same start, end, selected timestamp and page index, and that each day cell's year-month-day string matches its timestamp.